The multiclass wallpaper screen has fallen out of step with the shared code it builds on. The base activity's lifecycle hooks, the page-tag accessor, the loading-indicator calls on AppStateManager and the ad-enabled check on AdManager now have different names and forms, so this activity no longer overrides or calls them correctly. The screen needs to build and behave as before: load community or saved wallpapers depending on the page it was opened from, show and hide the loading indicator around the reward ad, and skip ads for VIP users or when ads are disabled.

Today MulticlassWallpaperAct overrides getLayout, initParams, initData, initView and initEvent from BaseActivity. It reads the page tag through getPageTag(), calls AppStateManager.showLoading and hideLoading around the reward-video ad, and asks AdManager.isAdEnabled() inside isAdFree. The base class and these helpers now expose getLayoutId, initPresenter, postData, initViews and initEvents, a pageTag property, showProgressBar/hideProgressBar, and an adEnabled property. The old overrides now fail to compile, and the old calls point at members that no longer exist under those names. Sibling classes like MakeLandingActivity and MakeMagicActivity already override initPresenter and initEvents, which confirms the new hook names.

The fix is a straight rename that keeps every body intact. The EventBus registration and the community-versus-saved branch move into initPresenter. setList on the adapter goes into postData. The RecyclerView setup with GalleryLayoutManager, HorizontalDecoration and PagerSnapHelper goes into initViews. The click listeners go into initEvents. Each override keeps its super call. I am not merging hooks or reshuffling work between them, because that would change when things run relative to the base class. Mapping each old hook one-to-one onto its counterpart is the least surprising option. The onSetSuccess call site and the three loading-indicator call sites only need the new names. The condition in isAdFree keeps its meaning: negated adEnabled or VIP.

I am also naming the companion object Launcher. Kotlin callers reach companion members through the class name, and RecommendWallpaperDialog calls MulticlassWallpaperAct.checkCanAdd(1). So this activity needs to expose checkCanAdd under that name. I need to check whether canAddWallpaper is still declared here and rename it if so. Any Java callers that went through MulticlassWallpaperAct.Companion would break with the named companion and also need checking. The same goes for other users of wallpaperCount and destroyCallback.

The main edge case is ordering. The old code registered with EventBus and kicked off wallpaper loading in initParams, and filled the adapter in initData. I am assuming the base class calls initPresenter before postData and initViews in the same order as the old hooks. I still need to confirm that in BaseActivity. If postData ran before loading, the adapter would receive an empty wallpaperList. I also need to confirm that pageTag is populated by the time initPresenter runs, or the community branch would never be taken. In onAdLoadFailed the progress bar must still be hidden before the callback runs, so the user is never left behind a stuck indicator.

A test should check several things. The activity inflates activity_multiclass_wallpaper. Opening it with the VIDEO_COMMUNITY page tag loads community wallpapers, and any other tag loads saved ones. The adapter is populated after startup. A failed reward ad hides the progress bar and still runs the callback. isAdFree returns true when ads are disabled or the user is VIP, and false otherwise.